The interpolation helper used by the title animation in AnimHelper is written as an extension on the start value, as in `(1f).valueInProcess(0.65384614f, hiddenProcess)`. The parentheses are awkward and the start value is easy to misread. The helper should be called as a plain function that takes start, end and progress in that order. The animation must stay exactly the same.

Right now the big title's x, y, scaleX and scaleY are each set by calling valueInProcess as an extension on the start value, wrapped in parentheses: startTitleX, startTitleY and 1f. The receiver form reads badly when the receiver is a literal, and it hides that the helper is a plain interpolation between start and end. I want valueInProcess to be a top-level function with signature (start, end, process). All four call sites in this method then pass the start as the first argument. Because the arguments just move positions, the resulting values do not change. The end points stay as they are: for x, endTitleX minus half of bigTitleWidth; for y, the little title's vertical centre minus half of bigTitleHeight; for scale, the 17/26 ratio.

The helper itself lives in another file. I need to change it there and keep the Float overload, since x, y and scale are all floats. I also need to find every other caller of the extension form across the project and convert those too, or the build breaks. I am not keeping the extension as a deprecated alias, because two ways to call the same thing leaves room for confusion. A small test should check that valueInProcess returns start at progress 0, end at progress 1, and the midpoint at 0.5, so the argument order is pinned down.